The loading view's method for showing a status or empty-state message is misspelled as onLoadding. Every caller across activities and fragments has to repeat the typo, and it makes the API awkward to find and easy to mistype. Rename it to onLoading and update all callers, with no change to the messages users see or when they appear.

In this activity the withdraw-list result handling calls loadingView.onLoadding with a message in several places. One is the empty-list case on page 1. Another shows the server's errMsg on page 1, while later pages get a message dialog instead. The last is "请求异常！" when the request fails. Only the method name is wrong; the messages, the page == 1 checks and the null checks on loadingView are fine and stay exactly as they are. The cause is simply the misspelled method on the loading view class, probably InnerLoadingView, which FindFragment's lookup shows by name.

I rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and leave two ways to do one thing. Because the rename has to reach every caller at once, I also update WithdrawRecodeListActivity, SettlementActivity, MallFragment, AddressActivity and the other users. I still need to search the project for any remaining onLoadding references, including layouts or subclasses that override it. Compiling is the main test. A quick check that page-1 empty and error states still show the same text would confirm nothing else changed.